The key types used by the string and type factories in TypeFactories are named My0 and Ly0, names that say nothing about their role. Readers of the static initializer and of tl cannot tell what the keys are for. They want the key types to have names that describe what they key.

The static initializer in TypeFactories builds four factories. It reads zh.a once, and each factory takes variant 0 when that is true and 1 otherwise. STRING_FACTORY and STRING_FACTORY_ALT are ql instances keyed by My0.b and My0.c. TYPE_FACTORY and TYPE_FACTORY_ALT are tl instances keyed by Ly0.b and Ly0.c. The logic is fine, but My0 and Ly0 are unclear names, and tl's field and constructor also take Ly0. I'll give the key types descriptive names, StringFactoryKey and TypeFactoryKey, each keeping its b and c constants and a private constructor. That way the initializer reads the same and only the types change. The zh.a read and the variant choice stay untouched.

Beyond this file, tl's key field and constructor parameter have to take the new type. Probably ql's constructor needs the same change for the string key. Any other uses of My0 and Ly0 still need a look so nothing is left pointing at the old names. A test should pin down that each factory carries the expected key (b for the main factories, c for the alternates) and that the variant still follows zh.a as it was at class initialization.